The request queue that serves design-time requests from the native side writes its result codes as bare numbers: 0 for success and -1 for failure. The values are spread across the dispatch loop, the exception handler and several individual handlers. A reader has to know the convention to understand them, and a stray value could slip in unnoticed. The request result should be expressed through the request class's named success and error codes, so the outcome reported back to the native side is self-describing. The values sent must not change.

Today the run loop clears request.m_result to 0 before dispatching, because handlers only ever report failure by setting -1. If anything throws, the catch block sets -1 so that SendRequestResult still answers the native side. Several handlers also set -1 directly: the panel lookup when no panel is found, the BogusComponent fallback when no design-time interface exists, property editing when the value is null or EditValue fails, and the handler that stringifies an object when it is null. None of these literals says what it means.

I want these to be named constants on JBlenderRequest, kResOk and kResErr, since the result field lives there and the native contract belongs with the request. Other parts of the codebase are getting the same treatment, such as debugger status codes and alignment styles. Adding local constants inside the queue class would hide the contract from anyone else who reads m_result. kResOk and kResErr must hold exactly 0 and -1, because the native side interprets the raw integer. The constants probably need to be added to JBlenderRequest if they are not already there.

Nothing changes in control flow. The ternary in the fallback path keeps the same condition, and the failure-only convention stays as it is. A test should check that a successful request still reports 0 and that a thrown handler still reports -1. It should also check that a null property value reports -1 through SendRequestResult. Finally, it should assert the constants' numeric values so they cannot drift.